DeviceUtils2 still imports LogHelper from its old location, com.evmerel.theme, but LogHelper now lives in the download package, so this file no longer compiles against the current layout. Its verbose and exception logs are also tagged "DeviceUtils", while the related logging in CommonUtils2 is being moved to the "CommonUtils2" tag. This file's log lines should be filtered under that same tag so device-info messages show up alongside the related ones.

Right now DeviceUtils2 logs innerModel and productSeries through LogHelper.logVerboseString. It also logs a reflection failure during the OS version lookup through TextHelper.logExceptionError. All three pass the tag "DeviceUtils". The import still points at com.evmerel.theme.LogHelper. Since LogHelper has moved to com.evmerel.theme.download, and other callers such as CommonUtils2 are updating their imports the same way, I repoint this import and keep the call sites as they are. The logVerboseString signature is probably the same after the move, but I still need to check it.

For the tags, the log lines in CommonUtils2 are being changed from "CommonUtils" to "CommonUtils2", so I use that same string in all three places here. I could name the tag after this class instead, but the point is to put these lines under one filter. I change nothing else. The fallback to ro.vivo.os.version after a reflection error stays as it is, and so do the model whitespace stripping and the "unknown" default for the product series. A test is mostly a compile check, plus a check that the logged tag is "CommonUtils2".